In the replay screen, the value returned by rememberMovingPieces is stored in a local named `pieces`. The map parameter that receives it is called `moving`, and the game screen uses the same helper. The two names for one concept make the code harder to follow. The local should share one name with the parameter, across screens, with no change in behaviour.

Right now ReplayScreen stores the result of rememberMovingPieces in `pieces`. It passes that to the map as `moving = pieces`, then to EventPanel and HeroShow, and it is the key for the `remember` around the derivedStateOf that computes `eventsPlaying` from `showsEventPanel(pieces.value)`. GameBody has the same split, and the game screen is also renaming its `seats` state to `lobbyState`, since that state holds the whole LobbyView and not just seats. I'm naming this local `moving` so it matches the parameter it feeds. I'm renaming the variable rather than the parameter because `moving` is what the map already calls it, and changing the parameter would touch more call sites.

This is a pure rename. Every use inside the Box has to follow: the map argument, EventPanel, HeroShow, the `remember` key, and the `.value` read. The comment that says "per pieces holder" should become "per moving holder". Behaviour is the same, including the arguments to rememberMovingPieces and the tv and animations gating. Since no logic changes, no new test is needed beyond compiling and running the existing replay tests. Other usages in the project still need a look so the naming stays consistent.